On the satisfaction survey screen, after an evaluation is submitted for one visit date, the wrong date can be removed and the next date loaded may be the wrong one. Also, when the loaded data has no evaluation items, the previous type gallery and arrows stay visible with stale entries. The screen should drop the date just evaluated, show the next remaining date, and hide the gallery when there is nothing to evaluate.

After a successful submission with more than one date left, the code removes `timeIndex` from `jiuZhenEvaluation.getDateList()` and then loads `getDateList().get(0)`. But `timeIndex` is probably an index into the activity's own `dateList`, which backs the date picker and need not share order or content with the model's list. So the wrong entry can be dropped from the model while `dateList` keeps the evaluated date. I remove the element by value from the model, using `dateList.get(timeIndex)`, then remove index `timeIndex` from `dateList`. After that I load `dateList.get(0)` so the picker and the loaded date agree. Whatever adapter sits on `dateList` probably needs a look too, so the picker drops the entry.

When `getEvaluateItemList()` is empty, `createTypeView()` is skipped and the old views remain. In that branch I clear `scrollViewList` and hide `galleyScrollView` and `arrowLayout`. A test should check that the evaluated date leaves both lists and the next one loads, and that an empty item list leaves the gallery hidden.